The followers screen, along with several sibling activities, uses bare numbers where the framework has named constants. Layout parameters are built from -1 values, and the status-bar colour is guarded by a raw API level of 21. A reader has to know or look up what these numbers mean, and a comment exists only to explain one of them. The code should state its intent directly, with behaviour on every device left exactly as it is now.

Depending on whether the "superstar" extra is set, onCreate inflates one of two loader layouts through a ViewStub. It then gives the inflated view new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Further down, loadSuperstarToolbar guards the window flag and status-bar colour calls with Build.VERSION.SDK_INT >= 21. Both work correctly. The problem is readability: the meaning sits in comments rather than in the code.

I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT in both branches. I use the RelativeLayout-qualified name rather than ViewGroup.LayoutParams so it matches the params class being constructed. Since the constant now says what the old comment explained, I am dropping that comment. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= and no device changes behaviour. I am keeping the surrounding comment about setStatusBarColor needing API 21, because it still explains why the guard exists.

The same cleanup belongs in the sibling activities that share this superstar toolbar pattern. ProfileActivity has a <= 21 check that must become <= LOLLIPOP, keeping its inclusive bound. SearchActivity's >= 23 checks become M, and its toggleSoftInput(2, 0) calls become SHOW_FORCED. Other raw literals in the project probably still need a look. No new test is needed because the values are identical. An existing or manual check should confirm that the loader still fills the screen and the superstar status bar still turns red on API 21 and above.